When deleting a POS, the local list drops the entry even if the server refuses the deletion, because the server's answer to config.pos.delPos is ignored. The list should keep the entry and report failure whenever the server declines, so client and server stay in agreement.

Right now the delete path freezes the POS and sends it to the server with config.pos.delPos, but it throws away the return value. Only a BackendException stops rgoPos.remove(ix) from running. A server that answers with a refusal still leaves the client thinking the POS is gone. The comment above the call even says the response is not inspected. So the local model drifts from the server whenever a deletion is declined without an exception.

I'll cast the query result to Boolean and check it. If it is false, I log the failing bID through oLogger and return false before removing anything. That fits the method's existing early-return style, and I'll update the comment to match. One edge case is that a null or non-Boolean response would throw on the cast or the unboxing. I should probably check what the server actually returns. A test should pin down that a false response leaves rgoPos unchanged and makes the method return false, and that a true response still removes the entry.